On the topic detail screen, liking, unliking and the other click actions still treat someone as logged out after they log in from another screen and come back. They should instead reflect the current login state right away, without reopening the topic.

In TopicDetailActivity the `user` field is read once, probably when the activity is set up. The like and unlike listeners check `user!=null` before calling likeOrUnlike. The activity's own onClick, which handles back and the other buttons, relies on that same cached value. If the user logs in after the screen opens, `user` stays null. The guarded actions then keep failing until the activity is recreated. The reverse case is also stale: logging out elsewhere leaves a user object in place.

The simplest fix is to refresh `user` from UserTools.getUser at the top of each handler: the two anonymous listeners and the shared onClick. Refreshing in onResume is the other option. I prefer reading at click time because it covers every path back to the screen and the cost is small. One thing still needs a look: whether any other method reads `user` outside these handlers and needs the same refresh. A test should open the screen logged out, log in, return, and check that like and unlike then go through and change the count.